Tapping the calendar mode home-screen widget works once. After that the widget stops reacting to taps, and its center image can disappear, whether the tap turned calendar mode on or off. The only way out is to wait for a full widget refresh or to remove and re-add the widget. After any tap, the widget should still look complete and respond to the next tap, so users can toggle calendar mode on and off from the home screen as often as they like. The Jedi and timer mode widgets need the same fix.

When the calendar mode widget receives its click, it flips PREF_NAME_CALENDAR_MODE_ENABLED and then builds a fresh RemoteViews from R.layout.calendar_mode_widget_n. In the off branch it sets only the gray icon and an empty progress bar. In the on branch it sets only the colored icon and a full progress bar. Then it hands these views to AppWidgetManager.updateAppWidget. That call replaces the widget's whole view set, so anything the views don't carry is gone afterwards: the center image and the click PendingIntent on calendarModeWidget. This is why a second tap does nothing.

The fix is for both branches to also set imgCalendarModeWidgetCenter to ic_launcher_foreground and to attach the click broadcast. The broadcast must be built the same way updateAppWidget builds it: request code 1777, action com.lannotec.rdmute.CALENDAR_MODE_WIDGET_CLICK, FLAG_UPDATE_CURRENT. Otherwise a second, mismatched PendingIntent can appear, and I still need to check that these values match updateAppWidget exactly. Pulling the shared setup into a helper that updateAppWidget also calls would remove the duplication. But the code already repeats the off look here with a "change both places together" comment, so I'll keep that local pattern and widen the comment to name the center image and the click as well.

The Jedi and timer widgets build fresh views the same way and need the same additions. A test should toggle the widget through two or more taps in a row. After each tap it should check that the click intent is still attached and the center image is set, in both the on and the off state.